The job tests that drive the app under Robolectric (search, city shops, discovery, the start chain and others) sleep for a fixed time, often 1000 to 2000 ms, and then check once for an expected request or on-screen text. If loading takes longer the tests fail even though the app works, and every run waits the full time even when the data arrived at once. I want these checks to pass as soon as the expected request or text shows up, and to fail with a useful message only when it never does.

Today each step in SearchJobTest calls app.settle with a fixed number of milliseconds. It then asserts once that app.requests() contains a fragment such as the SEARCH_PRODUCT body with keyword 茶, or that app.shows returns true for a product or merchant name, with app.texts() as the failure message. The delay is a guess at how long the fake backend and the UI take. Too short and the test is flaky. Too long and it wastes time on every run. The same settle-then-assert pair repeats across CityShopJobTest, DiscoveryJobTest, DeliveryAddressJobTest, CommonScreensJobTest and the StartChainTest driver.

I'd rather give the shared test driver two helpers, waitForRequest and waitForText. Each keeps settling in small steps until the condition holds, up to a timeout, and then fails with the same diagnostics the asserts printed, the request log or the visible texts. Raising each settle value would only move the flakiness around. Having followTo poll for content would mix two concerns.

Some asserts are not bare settle-then-check, and they stay as they are: the ones that combine two texts with &&, the textOf equality checks and the isFinishing check. A few settles before clicks, like the 500 ms one in the merchant test, also stay because nothing is asserted after them. In the discovery and common-screen tests a wait replaces an assert that had no settle in front of it, which makes those checks more tolerant too. The helpers should be tested both ways: they return early once the request or text appears, and on timeout they fail with the log or text dump.